The parent gate class, which builds the "a + b = ?" question and its three answer buttons, has picked up clutter that makes it harder to read and maintain. Several random offset calls add a pointless zero. One sum is wrapped in needless parentheses. The dialog setup builds a group that nothing ever uses, and a white label style that is set up but never applied. Please tidy this up so the code says only what it does. The gate must behave exactly as it does today: the same question, the same answer spread, the same layout.

Right now the wrong answers are picked with calls like random.nextInt(3)+0. The three branches depend on sumButton (0, 1 or 2), which decides which button holds the real sum. Each branch retries inside a while loop until the distractor is non-negative, differs from the sum and differs from the other distractor. The +0 does nothing, since nextInt(3) already gives 0, 1 or 2. The parentheses in (sum) + idx+1 do nothing either. I'll drop both. The values come out the same and the retry conditions stay as they are, so the spread of answers does not change.

In the dialog setup, a new Group is assigned to parentGateGroup and sized to the shadow, and a Label.LabelStyle named WLabelStyle is created and has its fontColor set to Color.WHITE. As far as I can tell, neither one ever reaches the stage or a label. The question label uses questionStyle, built from its own mipmapped font texture, and the answer labels get their own style from the font_christmas_4 texture. Deleting the local style is clearly harmless, because its scope ends inside the method. Taking out the parentGateGroup assignment is riskier. If the field is still declared and read anywhere else, for example added as an actor, used as a parent for the shadow, or read in dispose or hide logic, it would now be null and fail at runtime. So before I remove it I need to search the class and its callers for every use of parentGateGroup. If nothing reads it, the field declaration should probably go as well, so a null field is not left lying around. The Color import may also end up unused once WLabelStyle is gone, and that needs a look too.

I'm choosing simple deletion over, say, putting the group or the style to use, because the request is for the same behaviour with less noise. Wiring up objects that are unused today would change the layout. The shadow positioning and the window setup (position, modal, not movable) stay exactly as they are.

As for tests, the answer generation is worth pinning down. For each sumButton value, across many random seeds, the real sum should sit in the chosen slot, and the two other answers should be non-negative, different from each other and different from the sum. A quick manual check that the gate still opens, shows the question and takes the right tap would cover the layout side.